The navigation, session and shopping-cart helpers used by the product detail screen still live in the `controller` package under names like `ActivityRouter`, `UserSessionStore` and `ShopCarStore`. The project is reorganising these app-wide singletons into a dedicated manager package with consistent names. The product detail screen needs to use the relocated helpers so that it keeps compiling and behaving as it does now. That behaviour covers login gating, adding to cart, buy now, booking and creating orders. Other screens are moving to the same helpers.

ProductDetailActivityNew uses static helpers in the controller package to gate its actions. In addShoppingCart, a logged-out user goes to login via ActivityRouter.toLoginActiviy and nothing is added. Otherwise a ShopCar carrying the production id is passed to ShopCarStore.add, and a tip is shown on success. onBuy routes to the settle screen when logged in. onBook proceeds only when the goods state is 1. If the service type is 0 and there is a service charge, it shows a confirmation dialog; otherwise it routes to booking. requestReceipt creates an order when logged in. When logged out, onBuy, onBook and requestReceipt all show error_login_first and open login.

The need here is structural. The project is moving these helpers into cn.bratevel.gohealth.manager as Navigator, UserManager and ShopCarManager. Other files already switch to the same names, for example ProductionSettleActivity, ReportDetailFragment and ScanActivity. Once the old classes go away, this file stops compiling unless it follows.

The simplest correct approach is to change the imports and call sites one-for-one and touch nothing else. I keep the method names exactly as they are, including the misspelled toLoginActiviy. The other callers use that spelling on Navigator too, and fixing it belongs in a separate change. I also keep the argument lists unchanged, such as toSettleActivity(activity, production, null). I could add thin forwarding shims in the old controller classes to avoid editing callers. That would leave two names for the same thing, and the wider move is clearly aiming at a single location. ReceiptRequests and RequestManager stay in controller for now, so their imports remain as they are.

None of the logic should shift. The login checks, the early return in addShoppingCart, the goods-state and service-charge conditions in onBook, and the try/catch in requestReceipt that only prints failures all stay the same. I still need to confirm that each manager method has the same signature and semantics as its predecessor. In particular, ShopCarManager.add must still return a boolean that means "added", and UserManager.isUserLogin must accept a Context, since it is called with both this and getActivity(). Any remaining references in other files to the old controller names will also need to move. I'll search the project for ActivityRouter, UserSessionStore and ShopCarStore.

A test should pin down behaviour on both sides of the login check. When logged out, tapping add-to-cart, buy, book or create-order must open login, and must not add a cart item or start a request. When logged in, add-to-cart should store an item with the production id and show the success tip. Book should do nothing when the goods state is not 1. It should show the dialog for service type 0 with a charge, and go straight to booking otherwise.